Equality checks in value classes such as MutableRange go through a project helper, ObjectsUtil, whose null-safe compare is spelled both equal and areEqual in different classes. We want all of these equals methods to use the Kotlin standard library's null-safe equality check instead, consistently across the codebase.

Right now MutableRange.equals compares item and tag with ObjectsUtil.equal and compares start and end with !=. Other classes like UrlParams, SessionDetails and SwipeDto call ObjectsUtil.areEqual for the same job. So the helper offers two spellings of one idea, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I could merge the two helper methods into one, but the Kotlin runtime is probably already a dependency, since Kotlin imports like kotlinx.serialization turn up in these files. Using Intrinsics.areEqual means one null-safe, equals-based comparison everywhere and lets the helper go away.

In each file I replace the call and add the import. The start and end comparisons stay as they are. Null handling must not change: two nulls are equal, one null against a value is not. Intrinsics.areEqual is expected to behave that way, but a test should pin it down. It should cover MutableRange with null item or tag on one side or both, and with equal non-null values. After that I still need to look through the rest of the project for remaining ObjectsUtil callers before the helper can be deleted.